UserProfile has a few redundant bits that make it harder to read. BOTH repeats the raw hex values instead of being built from the named flags. Tag lists get allocated only to be overwritten. The login interval has a pointless long cast. Tidy these up so the intent is clearer and BOTH can't drift from TALENT and ENTREPRENEUR, with no change in behaviour.

BOTH is written as 0x01 | 0x02, which only matches TALENT | ENTREPRENEUR if TALENT is 0x01. ENTREPRENEUR is 0x02 right above it. I still need to confirm TALENT's value. Expressing BOTH through the named constants removes that duplication, and the comment already says flags are compared with == rather than masked. These fields are static but not final, so BOTH takes its value at class initialisation. TALENT has to be declared before it, which the compiler enforces for simple-name forward references anyway.

In the tag-setting method and the flag-reading method, userTags is assigned a fresh StringifyArrayList and then immediately replaced by qbUser.getTags(). The empty list is thrown away, so I declare and assign in one step. The comment about getTags' list being edited in place and passed back through setTags stays true. In the activity check, getTime() already returns long, so the subtraction is long and the cast does nothing. The division by 1000 still truncates, and the threshold stays 60*60*24*30 seconds. A test should pin BOTH to 0x03, round-trip each tag flag, and check the inactive boundary at exactly 30 days.